The scene object interface is being renamed from the unclear name "rc" to Renderable across the client. Terrain decoration still looks that type up by its old name at runtime. After the rename, that lookup would probably fail whenever a ground object is replaced or removed. Lookups should follow the new name so map changes keep working.

In TerrainDecorator, the code that applies a location change lazily fills cachedClass by calling loadClass("rc"). It passes that class into the lookup that fetches the ground item at change.plane, change.x and change.z. When the item is a Renderer, it passes the same class again to GroundRegistry.remove. This happens in two separate branches. Because the class is found by a string, the compiler cannot catch a stale name once the interface becomes Renderable. The failure would only show the first time cachedClass is still null. I'm keeping the existing lazy-cache pattern and only changing the string to "Renderable", so nothing else in the control flow moves.

The same literal appears in MapRegionLoader, SceneBuilder and WidgetLayer. Those files are being updated together with this one. Some casts in WidgetLayer still use the old type name and need a look. A test should drive both branches through a loc change that replaces a ground Renderer. It should confirm the class resolves and that the object is removed from GroundRegistry.